Icon drawing in this file, and in the other composable screens, turns a drawable resource into a Painter through a helper called bm5.b. The name says nothing, so readers cannot tell what these calls do without tracing them. Callers should name this lookup clearly and the same way everywhere, with no change to what is drawn.

In ComposeUtils2, two places turn a drawable id into a Painter through bm5.b(id, flags, $composer). One is the chevron icon, which passes shifted9 & 14. The other is the boxed icon, which passes $dirty & 14. Both hand the result to IconComposable.Icon. The comment beside the chevron also names bm5.b, and it explains that the & 14 mask moves the chevron's slot (bits 10-12) into the helper's first parameter slot. Since the helper is now PainterResources.painterResource, I point every call and that comment to it. ScreenContent gets the same treatment for its unfold, visibility and share icons.

This is only a rename. Arguments, masks, tint handling and the 56/440 flag values all stay the same. That keeps composer slot behaviour identical. I still need to check that PainterResources.painterResource keeps bm5.b's signature and return type. I also need to search the rest of the project for leftover bm5.b callers, since it probably has more. There is no new behaviour to test. A build plus a check that the screens still draw the same icons and tints should be enough.